The order manager builds the keys it shares with the order state machines out of hand-typed string literals. It does this for the descriptor key in a sequence's initial attributes and for the UOREQ identifier it passes to each request handler. The state classes read the same values under their own literals. Nothing holds the two sides together, so a rename or a typo on either side quietly breaks the lookup and only shows up at run time. The wanted outcome is one shared definition per key on both sides, so the compiler catches any mismatch.

Today OrderManager starts each of its four order flows the same way. It creates a sequence, fills a Hashtable of initial attributes, registers the sequence with stateManager, attaches a SyncUSMOrderRequestHandler and calls start. The input, modify and cancel-reduce flows put their descriptor under literals such as "InputOrderSequence_ORDER_DESCRIPTOR". All four handlers get literals such as "InputOrderState_UOREQ". The request-cancel flow already uses RequestCancelSequence.DESCRIPTOR for its descriptor, so part of the code already works the way I want.

The trouble is that these strings form a contract with another class. InputOrderState reads its descriptor with session.getAttribute on the same literal. If it finds nothing it throws a TerminalRuntimeException saying it is unable to find the descriptor. So a single wrong character in either place turns into a runtime failure when an order is placed. The literals also copy a ClassName_FIELD pattern, which suggests they were meant to be constants from the start.

I could collect every key in one central constants class. The code already points the other way, though: RequestCancelSequence.DESCRIPTOR is owned by its sequence. The state classes should use their sequence's constant too, as InputOrderState will with InputOrderSequence.ORDER_DESCRIPTOR. Following that, each sequence owns ORDER_DESCRIPTOR and each state owns UOREQ. So I refer to InputOrderSequence.ORDER_DESCRIPTOR, ModifyOrderSequence.ORDER_DESCRIPTOR, CancelReduceOrderSequence.ORDER_DESCRIPTOR, and the UOREQ constants on InputOrderState, ModifyOrderState, CancelReduceOrderState and RequestCancelState. That means importing the four state classes. The session and input keys the states read, such as the message channel and MTSS message, go to TerminalStateSessionKey and TerminalStateInputKey in the same spirit.

The values themselves matter. Other code that I have not changed may still match on the raw strings, or the handler may compare its UOREQ argument against something the state emits. So the constants should probably keep exactly the current string values. Swapping a literal for a constant then changes nothing at run time. I still need to check whether those constants already exist with those values on the state and sequence classes, or whether I have to add them. I also need to check that nothing else in the project spells these strings by hand.

This is a sweep across the project, not a single file. The same pattern appears in LowLevelLogonManager, with IP_ADDRESS, MAC_ADDRESS and SOFTWARE_VERSION. It also appears in UserLogonManager, with USERID, PASSWORD and TERMINAL_ID. I should convert the readers and writers of each key together, so that no pair ends up with one side on a literal and the other on a constant.

For tests, I would start each order sequence through OrderManager and assert that the state finds its descriptor rather than throwing. I would also check that the handler reacts to the UOREQ event for its own state. A cheap extra guard is to assert that each constant equals the old literal, which pins down that nothing changed at run time.